The image preview and capture controllers now expose their listener and view lifecycle owner as plain mutable properties rather than setter methods. ImagePreviewFragment and the other fragments still call the old setters, so they no longer compile against the controllers. The fragments should wire these up through the new shape without changing when each one is applied.

Today ImagePreviewFragment calls setImagePreviewListener on the controller in onCreate and again in its own public setImagePreviewListener. It calls setViewLifecycleOwner in onCreateView. The controller base has probably moved to Kotlin-style var properties for imagePreviewListener and viewLifecycleOwner. Kotlin callers can't use the generated setter names for a Kotlin property, so these call sites have to become property assignments. I'm keeping the fragment's own public setImagePreviewListener(ipl) unchanged, because outside callers depend on that name. Only its body changes.

Ordering matters more than syntax here. The listener still has to land after getImagePreviewController returns and before the controller's onCreate runs. The lifecycle owner still has to be set before onCreateView inflates. With a null controller, the safe-call assignment does nothing, which matches the current behaviour. The same update is already in ImageCaptureFragment and in subclasses like ImagePreviewBatchImageController, which reads the listener as a property. A test should check two things. First, a listener set before and after onCreate reaches the controller. Second, the owner is present when onCreateView runs.